The return-code parser fetches its URL with the old Apache HTTP client, duplicating the same request boilerplate as other network helpers and relying on a library Android no longer ships by default. It should go through the project's shared HTTP fetching, with the same outcome: a parsed OutBean on success, null otherwise.

Right now getOutBeanData builds an HttpGet, runs it on a fresh DefaultHttpClient, and parses the entity with fastjson only when the status is 200. Any other status falls through to a null return, and any exception is logged and also ends in null. The same request-and-check-200 block appears in other helpers such as JsonpingLun, which is moving to HttpUtil.httpGet. I'll do the same here instead of keeping a private copy of the Apache calls, so the org.apache.http imports can be dropped.

The edge I have to watch is failure. JsonpingLun now treats a zero-length body as "no data", so httpGet probably returns an empty string rather than null on error or non-200. Passing that to JSON.parseObject should give null, which keeps the old contract, but I should confirm that fastjson behaves this way. The existing catch stays in place and still turns malformed JSON into a logged null. A test should check three cases: a 200 response with valid JSON yields a populated OutBean, a non-200 status or network failure yields null without throwing, and a malformed body yields null.